In DailyWorkoutListActivity, the two containers that switch places when the workout list is shown or hidden have generic names, `constraintLayout2` and `linearLayout`. They say what kind of view each one is but not what it is for. Someone reading the show/hide logic has to go back to the layout IDs to tell which panel is the intro and which is the list. Please give these fields names that say their role. Behaviour must stay exactly the same: same views, same visibility switching.

The activity keeps two layout fields. `constraintLayout2` is bound from `R.id.container_2` and `linearLayout` from `R.id.ll_1`. In the method that logs "showWorkoutList: true", the code hides `linearLayout` and shows `constraintLayout2` before it calls `loadWorkoutVo()`. In the false branch it does the reverse before loading the stats texts. So `container_2` is the workout list panel and `ll_1` is the intro panel shown when there is no list. Nothing in the names says that, which makes the branches hard to read.

I'll rename them to `listLayout` and `introLayout` to match those roles. I'm renaming the fields rather than adding comments, because the names appear wherever visibility is toggled and only a name helps at each of those places. I'm also leaving the XML IDs alone. Changing `container_2` or `ll_1` would mean editing the layout resource and probably other references to it, which is a bigger change than this cleanup needs. The field types, the `findViewById` lookups and the null-check messages stay exactly as they are.

There are three places to touch: the declarations, the assignments in the view-binding block, and the four `setVisibility` calls in the two branches. Before I finish, I'll search the rest of the file for any other use of the old names so nothing is left unresolved. A compile is the main check. A simple UI test could then confirm that showing the workout list makes `container_2` visible and hides `ll_1`, and that not showing it does the reverse.